In the verb list, the favourite star never reflects a verb's saved favourite state, so favourited verbs look the same as all the others. Also, fast-scrolling near the end of the list jumps the section index back to the first letter instead of the last one. Both should behave correctly.

In the list's view binding, the cursor's favourite_available column is read inside a try block, but the value is thrown away. The favourite icon and the verb_nofavourite_spacer are fetched, yet their visibility is never set from the data. I'll treat a value of 1 or more as a favourite. In that case the star is VISIBLE and the spacer GONE, and otherwise the reverse. Both setVisibility calls have to be made every time, because rows are recycled and a stale state would otherwise carry over. I'll keep the setVisibility calls inside the existing try so that a cursor without that column still falls through harmlessly.

Separately, getSectionForPosition walks integerArrayList looking for the first section that starts after the position, and when none does it returns 0. A position past the last section start therefore maps to the first section. The fallback should be integerArrayList.size() - 1.

A test should check that a favourited row shows the star and hides the spacer, that a row that is not favourited does the opposite, and that a position in the final section maps to the last index.